When a user taps "认证" (authenticate) while the phone reports an all-zero access point BSSID, the app should show the toast "连接手机WiFi异常，请手动关闭WiFi后重新开启。" and leave the button enabled so the user can retry. This path needs a test so the warning and the usable button don't regress.

The test setup has a host connect to "WePi" with BSSID 00:11:22:33:44:55 and opens the launch screen for an account. Once the account is online, tapping the offline button and confirming the dialog brings back the "微WiFi下线成功！" toast, and the operation button reads "认证" again. Only from that state can I exercise authentication. So the test reuses that path rather than trying to force the button text directly, which would skip the real state the user sees.

Next I change the shadowed connection info's BSSID to 00:00:00:00:00:00 and click the operation button. The test should pin two things. First, the latest toast is exactly the WiFi-abnormal message. Second, the button is still enabled afterwards. The enabled check matters because a handler that disables the button before validating the access point would leave the user stuck. I assert synchronously after the click, on the assumption that this check probably happens before any background work. That assumption is worth confirming in the activity.